The chat-up list adapter, like several other screens (conversation manager, the fate-girl dialog, the topic adapter, the chat tab helper), looks up its views through `R.ViewIds.*`. That does not match how the project's view IDs are actually referenced, which is the standard `R.id` class that Android generates. So these lookups don't resolve and the module doesn't build. The adapter must find the avatar, name, location, check icon and newcomer badge by their standard view IDs, so that the list compiles and binds rows as before.

In `convert`, `chat_up_adapter` fetches every child view with `holder.getView` and an ID from `R.ViewIds`: `chatup_heard` for the avatar, `chatup_name`, `fate_location`, `chatup_xuan` for the check icon, and `homeFraUserNewComerParent`. Android puts view IDs on the generated `R.id` class. `R.ViewIds` is not how the rest of the project addresses them, so these references probably don't compile. The same pattern shows up in the conversation manager, `YuanFenGirlNew`, `send_topicAdapter` and `ChatTabFraHelper`, so this is a sweep across the codebase, not a one-off.

The fix is to point each lookup at `R.id` with the same identifier name. I considered adding an alias class or a typealias named `ViewIds` so the existing call sites keep working. I'm rejecting that because it adds indirection around a generated class and hides the standard convention from anyone reading the code. The binding logic stays exactly as it is:
- UI11 and UI12 get a corner radius of 12 on the avatar; every other UI type gets 3.
- The location label is shown or hidden on every bind.
- `item.e == 0` selects `checkId`, any other value selects `unCheckId`.
- `item.f` toggles the newcomer badge.

One thing needs a look: each name, such as `chatup_xuan` and `homeFraUserNewComerParent`, must actually exist as an `@+id` in the row layout passed in as `layout`. Otherwise `getView` fails at runtime instead of at compile time. `homeFraUserNewComerParent` is shared with the fate-girl dialog items, so it is probably defined in an included layout. I also need to search the whole project for any remaining `R.ViewIds` references, since other files change too.

For verification, a build proves the references resolve. A simple binding test should then check three things:
- A recycled row correctly flips the location label and the newcomer badge between visible and hidden.
- The check icon follows `item.e`.
- The name text matches `item.b`.